When a wallet transfer is confirmed, the app goes straight to the withdrawal-result screen after any HTTP success, even when the server reports that the transfer failed. It should show the server's error message and stay on the confirm screen, so users are not told a failed transfer went through.

Right now the onHttpSuccess handler in MyWalletTransferConfirmActivity builds an Intent for MyWalletBanlanceOfWithdrawalActivity and fills its Bundle without looking at the body. A transport-level success is treated as a business success, but the server returns its own result code, and anything other than "0000" means the transfer was rejected. I will parse msg.obj into BaseResponseParams with Gson, which is probably the shared response bean other screens already use. If getRetCode() is not "0000", I show getRetMsg() with ToastUtil.showShort and return before navigating.

Calling equals on the literal avoids a null pointer when retCode is missing. A null or unparsable body would still fail in Gson or in toString, and that is worth a look. A test should drive the confirm flow with a non-"0000" code and assert that the toast text matches retMsg and no next activity starts. It should also check that "0000" still navigates as before.